The main activity code is hard to read in a few places. The status-bar check compares the SDK level against a bare number, 30, when Android has a named release code for it. In the favorites, about and read button handlers, the local variable that holds an AnalyticsManager is called firebaseAnalytics. That name suggests the Firebase SDK object, not the app's wrapper around it. This is a readability cleanup only: behavior must stay exactly the same, and the code should say what it means.

In the window insets handling, IGMainActivity checks Build.VERSION.SDK_INT >= 30 before reading insets.getInsets(WindowInsets.Type.statusBars()) and using window.insetsController to hide the status bar. Below that level the top padding stays zero. The comment beside the check already explains that these APIs exist only from API 30. A bare 30 still makes the reader know that it means Android R. Build.VERSION_CODES.R is the same value and names it, and it is also the form the lint checks for API guards expect. So I am swapping in the constant and keeping the >= comparison exactly as it is, so no device changes branch.

The three button handlers (favoritesButton, aboutButton, readButton) each take FirebaseAnalytics.getInstance(this) and wrap it in an AnalyticsManager. They store that wrapper in a local named firebaseAnalytics and call an event method on it. The name suggests the raw SDK object, when it is really the app's wrapper. Renaming it to analyticsManager matches its type. I thought about folding the three handlers into a shared helper, but that changes the structure for no gain in a pure rename pass. The names are local to each lambda, so nothing outside the handlers is affected.

The settings activity is getting a similar tidy-up in the same pass. Hardcoded "4.1.5 (46)" strings become BuildConfig.VERSION_NAME and VERSION_CODE, and vague locals named s are renamed or inlined. This file needs nothing beyond the two edits above. There is no new behavior to test. A build plus a manual check on an API 30+ device and an older one is enough: the status bar should still hide and pad as before, and each button should still log its event and open its screen.